Tapping the training notification must always open the right training. Today each training's pending intent is keyed by its request code. That code may not be unique or may not be set, so notifications from different trainings can overwrite each other and open the wrong screen. Each training's notification tap should stay distinct.

When the service updates the notification, it builds a TaskStackBuilder with the TrainingActivity intent for the training's id. It then creates the content PendingIntent with FLAG_UPDATE_CURRENT, using training.getRequestCode().intValue() as the request code. Android matches pending intents by request code plus intent. If two trainings share a request code, the update flag replaces the first one's extras. Since getRequestCode() returns a boxed value, it could also be null and throw. The row id is the database key, so it is a stable, per-training value. Using it keeps the intents apart without depending on a separate field.

The row id is probably a long, so I cast it to int. Ids above the int range would wrap, which seems acceptable for local rows. I'll also update the comment and check whether other callers still need getRequestCode(). A test should confirm that two trainings with different row ids get separate content intents.